The members injector for Trygg48ConfirmationFragment, like the injectors for other screens, is typed against the unclearly named interfaces kd.b_2 and ne.a_2 rather than the standard injection types. This makes it hard to read and hard to line up with the rest of the dependency graph. It should speak in the usual members-injector and provider types so it fits with the component and with its sibling injectors.

Right now Trygg48ConfirmationFragment_MembersInjector implements b_2<Trygg48ConfirmationFragment> and keeps an a_2<SingleEventAnalytics> for the fragment's one analytics field. What kd.b_2 and ne.a_2 mean is unclear from their names. Their roles, though, are plain: one injects members, the other supplies a value lazily. The component side is being rewritten to import SingleEventAnalytics_Factory and the other factories, so it probably hands out javax.inject.Provider instances. The injector has to accept those without an adapter.

The fix is to swap the two imports for dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter, and the return type of the static create() change to match. I'm not introducing a local wrapper or a second interface, because the sibling injectors (Trygg48Fragment, BasicUserBredbandFragment, EditTicActivity, BasicUserWelcomeFragment) are getting the same treatment, and consistency matters more here. The class comment about leaving other fields alone still holds.

Any caller that still passes an a_2 needs a look. The rest of this file, probably an injectMembers method and a static field setter, also needs a check that it matches the new interface. A test should confirm that create() with a Provider returns an injector that sets the analytics field.